Several methods in AnnouncementModel have names and doc comments that say the opposite of what they do. The one called deleteAnnouncement only loads a detail, and markAsRead only requests an interaction item. This misleads callers into thinking data is removed or state changes. Names should describe the real behaviour.

In AnnouncementModel, getUserList returns repo.observeDetail, an announcement detail, not a user list. deleteAnnouncement(id) just calls repo.requestDetail(id), and markAsRead(id) calls repo.requestItem(id). Their comments describe deleting and marking read, which nothing here does. I rename them to getAnnouncementDetail, loadAnnouncementDetail and loadInteraction, and rewrite the comments to match. I rename rather than add aliases, because keeping the misleading names around would keep the confusion. Behaviour does not change: the same repo calls run with the same arguments.

Callers must follow. AnnouncementActivity observes the detail and calls the loader from onIntent. The interaction screen's onIntent passes the id, with 0L when the bundle or id is missing. I also rename their onIntent parameter from intent to bundle, since it is a Bundle, and update the comments there. Other call sites of the old names in the project still need a search. A compile is the main check. A test could pin down that loadAnnouncementDetail still forwards the id to requestDetail.